The GIF panel no longer matches the classes it works with. It loads category thumbnails through a GIF view method that does not exist, and the share task calls back into the panel through a share method it cannot reach. The GIF panel should build and share again.

GifPanel fills its default category items by asking each GifItemView's GIF view to load a bundled asset from "categories/" plus the lowercased category name with a ".jpg" extension. The giphy logo item is skipped. The call uses loadFromAsset, but the view's asset-loading method is loadAssetGif, so I am renaming the call. I am leaving the path and the logo check alone.

Sharing has a similar mismatch. GifShareTask calls owner.shareIntent for the shared GIF and then marks its item as no longer preparing. GifPanel's real entry point is launchShare, and it is private, so the task cannot reach it. I am pointing the task at launchShare and making it package-visible and final. I am not adding a public wrapper. The chooser titled "Share with" and its flags stay as they are. A test should check that a category thumbnail loads from the expected asset path and that a finished share task opens the chooser.